Several Robolectric tests that need to reach Settings each repeat the same setup. They grant the Bluetooth-connect permission, sign in and accept the global policy screen. Then they find the start screen and click the SETTINGS entry in the left drawer. The copies have already drifted apart. The parental-controls helper resolves the next started activity by class name, while the device-management test assumes the start screen is MyShowsActivity. I want one shared way to get from a fresh launch to the first screen and open a drawer entry, so these tests stay short, consistent and easy to change.

Right now `openSettings()` in ParentalControlsTest does all of this itself. It grants BLUETOOTH_CONNECT through the application shadow and calls `signIn()`, then clicks `globalPolicyAcceptButton`. It gets the start screen from a private `nextStarted()` helper, which waits until `peekNextStartedActivity()` is non-null and loads that component's class by name before handing it to `next`. Then it walks the `left_drawer` ListView looking for the `NavigationMenuItem` whose menu type is SETTINGS and clicks it. DeviceManagementTest has the same drawer loop but hard-codes `next(MyShowsActivity.class)`. SettingsChannelFilterTest goes further and drives the Splash/SAML sign-in by hand.

The root problem is duplication, and the copies already disagree on how the start screen is found. I'll add two helpers to SignedIn. `firstScreen()` covers the permission grant, sign-in, policy accept and start-screen lookup. `openFromDrawer(activity, type)` finds and clicks the drawer entry. I prefer that split over making `openSettings()` the shared entry point. Other tests may want the first screen without opening Settings, or may want a different drawer item. DeviceManagementTest also reads the settings fragment itself after `next(SettingsActivity.class)`, so it needs Settings open but not the same follow-up steps.

Edge cases live in the helpers. Resolving the start screen by its started component, as `nextStarted()` does, avoids assuming MyShowsActivity. Only the SETTINGS item should be clicked. The old loop keeps iterating after a match, so the helper should probably stop at the first hit. Once this moves, ParentalControlsTest no longer needs `shadowOf`, `Manifest`, `Activity`, `ListView`, `RuntimeEnvironment` or `NavigationMenuItem`, and `nextStarted()` goes away. `until` stays imported, since other code in the file may still use it. SettingsChannelFilterTest can then reuse `ParentalControlsTest.openSettings()` and drop its hand-rolled flow. DeviceManagementTest switches to the same two calls.

For tests, the existing assertions should keep passing unchanged. `openSettings()` must still return a settled SettingsActivity, and the device-management test must still find the device registration preference. If the drawer entry isn't found, the failure should show up at `next(SettingsActivity.class)` rather than as a silent pass.